The registration profile screen no longer builds. Its Apple and Azure sign-in paths call methods on `LoginManager` that do not match the names that class probably exposes, so the fragment fails to compile and the app cannot be assembled. The other build errors being cleared elsewhere in the project do not fix this one. Both social sign-in paths must compile and reach `LoginManager` again, with the same arguments and behaviour as before. This matters because new users register through this screen.

After Apple or Azure authentication, `RegistrationProfileFragment` checks `pendingSocialSignIn`. If it is set, the fragment goes straight to a new `LoginManager`. Otherwise it first asks `ConsentHelper` for consent. When consent is given, it sets the flag and makes the same call. For Apple it passes `signInProgress`, the uid, the email, and a display name built from first name, a space, and last name. For Azure it passes the account's id token, the preferred username as email, the name, and the access token. These call `loginWithApple` and `loginWithAzure`. I read `LoginManager`'s methods as `signInWithApple` and `signInWithAzure`, so the calls do not resolve. I still need to confirm that those methods take the same parameters in the same order.

I could add `loginWith*` wrappers to `LoginManager` instead. That would leave two names for one operation and make no behavioural difference. Renaming the call sites keeps one vocabulary. Each provider has two call sites, the direct one and the one inside the consent callback. All four have to change, or the file still fails to compile. I keep the arguments, the consent flow and the display-name construction exactly as they are. I also need to search for any other callers of the old names.

This sits beside other compile fixes in the project. In one, TypeToken lookups in `PreferenceStore` move from an unclear `.f()` to `getType()`. In another, an import is re-pointed. The aim throughout is a clean build, not new behaviour. A test should confirm the module compiles. It should also check that, for both providers, `LoginManager` receives the expected arguments on the direct path and on the after-consent path.